Logging goes through several different entry points across the app: `Log2.logger`, `Log2.tree`, `Log2.log`, `Log.ROOT` and an opaque `ba.a_2.a`. This makes calls hard to read, search and configure. Every call should go through a single root logger, with clearly named methods for logging an exception.

In PageIndicatorView, `setState` logs its progress through `Log2.logger.debug`. It logs "setting state" on entry and "setting state actually" once it gets past the early return. It also logs "highlighting" or "dehighlighting" depending on whether the LAST bit is set. Other classes log the same kind of messages through `Log2.root`, `Log2.tree`, a static `log` import, `logging.Log.ROOT`, or calls like `ba.a_2.a.b`/`.m`/`.o` whose meaning is unclear. I'm settling on `Log2.root` as the single logger. It already exists and carries the plain level methods (`debug`, `warn`, `error`).

In this file the fix is only a receiver swap. The levels and messages stay as they are, so the log output should not change. Elsewhere, calls that pass a throwable move to `warnWithException`/`errorWithException`. This keeps the exception overloads apart from the format-args overloads, and I still need to check those names exist on the logger. Some generic `log(...)` calls become `debug`. Once no callers remain, I can probably delete the old aliases. A compile plus a quick check that the debug lines still appear covers it.